Today the group schedule list lets a manager open a roster only by single days. There is no monthly view of one shift group's roster, with each day's hours and man power, and no way to reach the shift, man-power and member summaries from it. Managers want that month-at-a-glance view, with the daily summary still one tap away.

The Retrofit interface already declares getScheduleDaySummary and getScheduleLists under the "api/" POST endpoints. Each takes a HashMap body and returns a ResponseData wrapping a package model. Nothing fetches a whole roster's summary, and the new monthly screen needs exactly that. The server exposes api/getScheduleSummary, keyed by the id of a roster row that getScheduleLists returns. I add a matching method that returns ResponseData<GroupScheduleSummaryPackageData>. I keep the loose HashMap body rather than a typed request so it matches its neighbours and the way HttpProcessor builds calls. A short comment records that the body carries "id", because nothing else in the signature says so.

HttpProcessor needs a wrapper that goes through enqueue like the other calls. The model package also needs GroupScheduleSummaryPackageData. The activity relies on its datas map keyed by "yyyy-MM-dd" and treats a null map as no roster days. A test should check that the id is posted to the right path and that a response with missing datas does not break day selection.